The Monet filter's fragment shader keeps the brightest neighbouring sample: every comparison asks whether a sample's luminance is greater than the running value. Yet that running value is named `minLumi`, and the class comment uses the same name. Anyone reading or tuning the effect is led to think the filter picks the darkest pixel, which is the opposite of what it does. The variable name and the comment should match the real behaviour. The rendered output must stay exactly the same, and the shader must still compile.

The fragment shader is built as one Java string. It sets a weight vector W, a sample step of 1/720 in x and y, a running luminance starting at -1.0, a quantize factor of 10, and an uninitialised `color`. For each sample it reads `texture2D` at a fixed offset, takes `dot(sample, W)`, and if that value is strictly greater than the running one, stores it and copies the sample into `color`. After the samples come the ten-level floor quantization and the output, as the doc comment describes. So the running value is a maximum and the shader keeps the brightest sample.

The only problem is naming. The running value is called `minLumi` in the shader and in the Javadoc. With a strict `>` test and a start of -1, the name is plainly wrong, and it invites someone to "fix" the comparison to `<`. That would silently change the look of the filter. I want the name to say what the code does, so I am renaming it to `maxLumi` everywhere.

I considered the opposite fix: keep the name and flip the comparisons so the filter really takes a minimum. That would change every rendered image, and it would break the doc comment's own reasoning that -1 guarantees the first sample wins. Under a minimum test that start value would never be beaten. The brightest-pixel behaviour is clearly intended, so the name is what moves. Adding a comment that explains a misleading name would leave the trap in place, and the rename costs nothing at runtime.

Because the shader is a string, the Java compiler cannot catch a missed occurrence. If one reference still says `minLumi`, GLSL compilation fails on the device, and the failure probably shows up only as a shader error log or a black frame. So every declaration, comparison and assignment has to change together, with the Javadoc sentence about the -1 start updated to match. I also need to check the part of the shader after the sample blocks, around the quantization and `gl_FragColor`, for any further use of the old name. And I need to confirm that `maxLumi` does not clash with another identifier in the shader. Nothing else in the behaviour should move: the offsets, the -1 start, the strict comparison (ties keep the earlier sample, so sample order still decides), and the `Quantize` floor all stay exactly as they are.

The edge cases follow from the unchanged logic. An all-black neighbourhood has luminance 0, which is still greater than -1, so the first sample is chosen and `color` is always set before use. Samples near the image border still rely on the texture's wrap or clamp settings, which this rename does not touch. Since only an identifier changes, the compiled shader should behave the same, provided every reference is renamed.

A test should compile and link the shader on a GL context, proving no stale name remains. It should then render a small known texture and compare the result against a reference from before the rename, expecting identical pixels. A focused check should place one bright texel among darker ones within the sampled offsets, and confirm the output takes the bright texel's colour after quantization. A second check should use two equally bright texels of different colour, to pin down that the earlier sample in the order wins.